The splash screen crashes on launch when the phone-state permission has not been granted, because reading the device id throws. Even when it works, the delayed jump to the main screen still fires after the splash activity has been destroyed. The splash should start normally without the permission, sending an empty app id, and nothing should run after it is gone.

Right now SplashActivity creates a Handler as a local inside onCreate and posts a runnable that navigates to "/main/activity" after 2000 ms. Nothing cancels it, so if the user backs out or the activity is destroyed, the navigation still runs later. I'll make the handler a field so I can clear its pending work in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking the runnable separately, and it also drops anything else posted to that handler.

In pushDeviceMessage, tm.deviceId throws SecurityException when READ_PHONE_STATE is missing. I'll catch that and yield null. The existing TextUtils.isEmpty check already maps null to "", so the appId sent is empty. The same guard is needed in the other getDeviceId helpers, which return "". A test should cover launching the splash without the permission and check that it sends an empty appId and does not crash.